The outing sign-up screens drop information and show stale data. When an outing is edited, the reason chosen in the picker (for example 旅游) never reaches the server, so the stored record keeps its old type and has no remark. The list then cannot show the reason, and the type filter puts the outing under the wrong category. Separately, after a resident is marked 回园 from the detail screen, the list does not reload, so the row keeps its old status. Edits should keep the chosen reason and type, and the list should reflect returns right away.

The edit screen's submit builds a map with goTimeString, backTimeString and peerPersonal, then calls addoREditGoOut. The picked reason lives in goOutReasonTv and goType, but neither is put into the map. The server therefore keeps whatever type and remark it had. I'll add remark from the reason text view and goType from the field to that map, so the request matches what the screen shows. On the list, the detail screen ends after 回园, but OutSignListActivity only reloads on an event. I'll override onActivityResult so that on RESULT_OK it calls getRefreshlistGoOut with the current search text, goType, buidId and date range, the same way onEvent does. That keeps the user's filters in place, where a bare reload would reset them.

For OutSignJobTest, editing picks index 2 of go_out_reason_tv, which is 旅游. The test asserts that goType becomes "3" and remark becomes "旅游". After the fee return, the row should read "出行原因：旅游". A new step opens the seeded outing still out at row 3, waits for 赵德明, taps back_tv, returns to the list, and waits for that row to show 待费用审核. This relies on the detail screen finishing with RESULT_OK after 回园. I need to confirm that is true.

The final filter check has to move. The edited outing is now 旅游, not 探亲, so the spinner selects position 3. It still expects two rows, the edited outing and the seeded one. The repair list also leaves out completed requests now, and RepairJobTest's counts and filter order shift with that. I'll update those tests together so the whole suite agrees.